In the verification code input that lays out its boxes itself, pressing backspace on an empty box only moves focus back to the last filled box. Nothing is deleted, so every backspace after the first needs two presses. One press should clear one character. The styled attributes array is also never recycled.

Today the key listener reacts to KEYCODE_DEL on both the press and the release and calls focusLastFilled each time. It then returns false so the box that got the event handles the delete itself. When that box is empty, it has nothing to delete. Focus lands on the last filled box with the cursor after its character, but that box never sees the key, so the character stays. I will act only on ACTION_DOWN so the release does not trigger a second focus move. After moving focus, I check findFocus(). If the focused box is a different box, I pass the key to its onKeyDown and return that result, so it deletes its character. If the focus stays on v, or there is no focused view, I still return false and v keeps its normal handling.

A test should type two digits into the first two boxes, then send a delete press and release to the empty third box. It should check that the second box is cleared and the first still holds its digit. Separately, I will call ta.recycle() once the dimensions are read in the constructor.